The WebDAV document session fails silently in several places and leaves server connections open. A failed download or upload is only logged, so callers treat it as success. Saving over a file locked by another user skips the upload with no error, while a lock with no owner also blocks the save. Locking a file another user holds only logs a warning and carries on. Failed directory listings, unlocks and existence checks abandon their WebDAV resources. I want each of these failures reported to the caller as an error, and every resource released.

Today the session treats the boolean results of the WebDAV client as informational. When `getMethod` returns false while fetching a file into its temp copy, the code logs "Result :" and continues as if the file arrived. When `putMethod` returns false, for a new file or an existing one, it logs and goes on to version control or checkin. The result is an apparent success with no content behind it. I want a false result turned into an `IOException` that carries the file path and `wRes.getStatusMessage()`. In the read path the existing catch already wraps `IOException` as 14610, so that error code comes for free. In the close path I expect the surrounding handler to wrap it the same way, but I still need to check which code it ends up with.

The lock-owner check on save has two problems. The current condition requires `lockedBy != null`, so a lockdiscovery with no activelock owner prevents the upload. Any other user's name also drops the upload silently, and the comment even documents that no error is raised. I want null to count like blank or our own user name, because an ownerless lock gives no evidence that someone else holds the file. Any other owner should raise 14602, with the destination file and the lock owner as parameters, so the caller learns the save did not happen. That is the same code and parameter layout `lock` already uses for "locked by someone else". The comment above the check has to be rewritten to say this, or it will contradict the code.

In `lock`, when another user holds the file, the code builds the 14602 exception, logs it, sets `lockResult = false` and carries on. I want it to close the resource and throw that exception instead of only recording a flag. Whether the outer catch of `lock` rethrows a `DmsOperationFailed` unchanged or wraps it again still needs a look, because that decides what callers actually receive.

The rest is resource hygiene. In `getDocuments` and `unLock`, the `WebdavResource` is declared inside the try block, so the catch cannot reach it. I need to declare it as null before the try and close it in the catch. The close goes inside its own try with the exception swallowed, so a close failure cannot mask the real error and a null resource is harmless. In the open-for-writing path, a resource found to exist has to be closed before 14611 is thrown. In the later method that reassigns `wres` to the root folder inside its loop, the previous resource has to be closed before the reassignment, or it leaks.

Some edge cases need care. In the read path I take the status message before closing, because it may not be available afterwards. In the save path the failing `putMethod` for an existing file runs inside the block synchronized on the static lock object. Throwing there releases the monitor normally. The unlock and checkout have already happened by then, and I should look at what state that leaves on the server. I am not adding a close before the `IOException` throws in the save path; I should confirm that the surrounding code still releases `wRes` on that route.

Tests should cover the following. A `getMethod` that returns false yields 14610 and no content. A `putMethod` that returns false, on both the new-file and existing-file paths, produces an error instead of success. A null lock owner lets the save go through. Another user's lock makes the save raise 14602 carrying the path and the owner, and makes `lock` throw instead of returning quietly. Failures in `getDocuments`, `unLock` and the existence check close their resources.